The shared helper class in the base64 package is being renamed across the codebase. This connect-task factory still imports and calls the old class name, so it will not compile once the rename lands. It needs to refer to the class by its new name.

In this file, `ConnectTaskFactory` decides a task's type byte. It calls `WireUtils.splitEntry` on the task's address string, which turns "scheme://host:port" into {scheme, host, port}, and compares the first part. Both the private static `b` helper and the overridden `a(Task)` do this. The utility class is being renamed to `DnsResolver`, with the same private constructor and the same address pattern, so this file's import and both call sites have to follow. I'm keeping the method names and behaviour exactly as they are. No logic moves here, and the return values of 3 and the others don't change.

The rename also touches the XFR channel, the connect and connectivity code, the BI upload task, device info and payload message, so every caller has to move in the same change or the build breaks. Other callers in the project still need a search for leftover `WireUtils` references. Compiling is the real check. An existing test that parses a "scheme://host:port" entry and checks the returned type byte should pass unchanged.